In RankPlacer, the variable that tracks the lowest cost or score while picking a gap in a rank is named `swap`, in both the search branch and the fallback branch. Nothing is swapped there, so the name misleads readers. Rename it for clarity without changing behavior.

When a node is placed in a rank, there are two paths. If `chains[rank].size()+1 < edges.size()`, the code tries each gap, sums the item costs for that gap, and keeps the gap with the smallest sum. Otherwise it starts from `itemAt(rank, idx).score` and scans gaps from 1 up, keeping any strictly lower score. Both paths store the running minimum in a local called `swap`. That name suggests an exchange of elements, but the value is just the best cost seen so far. I'll rename it `bestCost` in both places so the two branches read the same and match the comments about the lowest gap.

This is only a rename of block-local variables. The strict `<` comparisons stay exactly as they are, so the lowest gap still wins ties. Starting from `Integer.MAX_VALUE` in the first branch stays the same too. No other code refers to these locals, so nothing else needs to change. Existing placement tests should pass unchanged.